Once a title has been cleared with an empty value, setting a non-empty title again through either setTitle or setTitleAndLabel updates the text, but the title stays hidden. Reused or rebound views can lose their titles this way. A non-empty title should always be visible.

Right now both setTitle and setTitleAndLabel handle tvTitle the same way. A non-empty pTitle only sets the text, and an empty one sets visibility to GONE. Nothing ever sets it back to VISIBLE. The existing comment in setTitleAndLabel even says so. So the GONE state sticks after any empty call, and a later non-empty title is written into a view nobody can see. Recycled list items and views updated over time probably hit this most.

The fix is to set tvTitle to VISIBLE in the non-empty branch of both methods. The two branches then mirror each other, and the result depends only on the current argument, not on earlier calls. I'll update the comment to match. I'm keeping the fix in the two setters rather than adding a reset somewhere else, because they are the only places that decide the title's visibility here. I haven't checked the label handling in setTitleAndLabel, so it still needs a look for the same problem.

A test should set an empty title, then a non-empty one, and assert that the view is VISIBLE with the new text. It should also cover null versus an empty string, and check both entry points.